Right-clicking marsDirt with a vanilla oak sapling puts marsAppleTreeSapl above the dirt even when that spot already holds a block, such as stone. The existing block is overwritten and a sapling is used up. Placement should only happen when the space above is empty. Otherwise the world should be left as it is and the held stack kept.

In EventRePlacedSapling.replace, the check is that the player holds the sapling item with func_77647_b value 0 and that the clicked block is BlocksSA.marsDirt. If both hold, it calls func_147449_b at y + 1 without looking at what is there, then decrements field_77994_a. A solid block above is silently replaced, and the player pays a sapling for it. The fix is to also require func_147437_c at y + 1, the air check, in the same condition. The replacement and the decrement both sit behind that condition, so they are skipped together. I'll update the javadoc to say the block above must be air.

In WorldBlocksTest, I'll put marsDirt with STONE above it at x = 2. Right-clicking it should leave STONE in place and keep the stack at 2. The normal placement at the origin then runs afterward and still drops the stack to 1.